The helper that writes a long id into a request's parameter map and hands back the request object still goes by its old name here, while the rest of the code base is moving to the shared name. The room-background selection handler also has to match the listener method it overrides. Otherwise the build breaks, or selections stop reaching RoomBgFragment.

In the follow-room path, ClickDispatcher9 calls CommonUtils2.putLongAndGetHttp(uid, params, "viewUid"). That call puts viewUid into the map and returns the object whose getSignHeaderCherry signs "/room/followUserRoom" over that same map. The other callers (the other followUserRoom, isBindPhone, getProbability, confirmPk, giftPackage send, getSms, updateCreateRecordNotice, the mute list) use the same pattern, and they all move to the new name together. The Kotlin caller now imports the function directly from the unnamed package, so the helper is probably reached as a top-level function now. I'm only renaming the call and leaving the arguments and their order as they are. The ordering matters: viewUid must already be in params when the headers are computed, and the signed path must stay the endpoint that is called. The WithdrawApi comment still mentions the old name and probably needs updating. I should also grep for any remaining putLongAndGetHttp callers.

The background handler is annotated @Override as onBackgroundSelected(int, int, Object). Its new name is onItemClick, which is probably what the listener interface now declares, so the annotation still checks. Its body stays the same: it stores the selected index before branching, so the index also changes for the add entry. A test should pin two things. First, viewUid is present in the signed params for the follow call. Second, a click on a background item still updates RoomBgFragment, including on the add entry.